The search screen (ESActivity) does not compile. It imports the news listener, the ad loader, the pull-to-refresh header and footer, the refresh layout interface and the refresh and load-more listeners from short package names that do not resolve. It also looks up its views through an `R.ViewIds` class instead of the usual generated id class.

The screen needs to build again and behave as intended. The user taps a hot word and gets a pull-to-refresh, load-more list of news for that search, inside a layout that is padded below the status bar.

Right now ESActivity implements NewsAdListener and drives a SmartRefreshLayout. It fills a MadNewsBdAdapter-backed RecyclerView and sets the hot word as the hint of the search field. Every view lookup goes through R.ViewIds, both in initViews and when it pads midas_ex_search_outer_layout by the status bar height. Its imports point at bare packages: callback, loader, footer, header, refresh and listener. SmartRefreshLayout itself already comes from com.scwang.smart.refresh.layout, so the refresh pieces around it are out of step with the widget the activity actually uses.

The cause is wrong references rather than wrong logic. The listener and loader sit under the newsad and adloader packages, and the view ids are generated under R.id. The refresh layout interface and the OnRefreshListener and OnLoadMoreListener callbacks belong to the SmartRefreshLayout library, in its layout.api and layout.listener packages. I'm fixing the references without restructuring the activity.

For the header and footer I could look for or write project classes matching RefreshHeaderView and RefreshFooterView. The library already ships ClassicsHeader and ClassicsFooter, though, and they take just a Context, which is exactly how the activity constructs them. Using those keeps the activity tied to a single refresh library and avoids maintaining extra wrappers. One consequence is that the pull and load indicators take on the library's classic look. I also need to check that the refresh and load-more callback parameters now resolve to the library's RefreshLayout interface, because the listener signatures depend on it.

Alongside this, AdLoader is split so that one private helper builds the NativeCPUManager with the listener bridge. loadAd keeps its behaviour, and a new loadNews sets the hot word as keywords before loading. In both, page 1 or lower still clears earlier results. The search screen probably calls loadNews for the hot word and paged loads. The c_2 class also gains a small debug logging helper that the activity probably uses. I still need to check the rest of ESActivity for remaining R.ViewIds uses or stale imports.

A test should at minimum pin down that the activity compiles and inflates. Every looked-up view must be non-null and the hint must equal the hot word. It should also confirm that pulling to refresh asks for the first page with the keyword set, and that loading more advances the page index without clearing the list.